When a user edits a goal, the target amount prefilled on the edit form should read the way people read money, in dollars and cents. A stored target of 5000.0 should appear as "5000.00", not "5000.0". Targets with cents should also save and validate correctly.

Right now, when the Edit option opens the goal form from GoalDetailsActivity, editGoalSummary gets the target as targetAmount.toPlainString(). That avoids exponent notation, but it keeps whatever scale the BigDecimal has. So 5000.0 shows as "5000.0" and 1.5E+3 shows as "1500". I want the form to always show two decimals. Setting the scale to 2 with HALF_UP before toPlainString does that: "1500.00" and "5000.00". A null target still passes str2 (null) as it does now. I update the comment to match. Rounding only matters if a stored target has more than two decimals.

A cents value only helps if the form accepts it. AmountComparisonRule currently uses intValueExact, which throws on "10.50", so it needs to compare BigDecimals instead. The test should check that the form opens showing "5000.00", that a target of 7200.50 saves, and that the renamed goal shows in the title bar while the balance line stays unchanged.